Across the codebase, imports such as BehaviorSubject, Timber, Schedulers and Optional are brought in under opaque aliases like a_2 and l_2. Types and calls read as meaningless tokens, which makes injection points and Rx code hard to follow. Every such import should use its real name.

In this Dagger module, BehaviorSubject is imported under the alias a_2. So provideBffSubject declares a return type of a_2<MotivatorItem> and builds it with a_2.create(). The KDoc comment repeats the alias too. The alias means nothing, and the same a_2 stands for different classes elsewhere: ViewBinding in one file, Timber, Schedulers and EmojiCompat in others. Optional is imported as l_2. A reader cannot tell what is being provided without checking the import block. The fix is to drop the "as" clause and write BehaviorSubject directly in the signature, the factory call and the comment.

This only renames imports, so behaviour is unchanged. The provider stays unscoped, and each injection still gets its own fresh subject. The consumers need the same change too, though Kotlin import aliases are file-local, so they would still compile without it: ExplanatoryPopupFragment, BffFriendsFragment and BffProfileFragment, which also uses reportSubject with Optional. The unrelated alias uses need it too. Meaningful aliases, such as BaseViewModel as DisposableViewModel, can stay. A clean build is the real test.